The OTP login screen fails silently in several cases. If the OTP request comes back without success, or errors out, nothing tells the user, and after a non-successful response the screen can stay locked as if a request were still running. If launching Google sign-in throws, or the Google login call finishes either way, the loading dialog can stay on screen. An OTP request still running when the activity is destroyed can call back into a dead activity. Every failure should clear the loading state and show a short "something went wrong" message, and leftover requests should not outlive the screen.

Right now the OTP request subscribes an Observer<StatusMessage> and ignores the Disposable in onSubscribe. In onNext the success branch does its work. When that branch is not taken, requestInProgress stays true and the user gets no feedback, so every later tap is probably blocked by the in-progress guard. onError resets requestInProgress but says nothing. On the Google path, the exception from startActivityForResult(googleSignInClient.getSignInIntent(), 810) is only printed. The Google login observer hides binding.loadingView in both onNext and onError but never calls LoadingDialog.dismiss(), so a LoadingDialog shown earlier in the flow can stay up. I still need to check where that dialog is shown to be sure.

The fix is small and local. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy, guarded against null, next to the existing TwoButtonDialog and CommonAlertDialog dismissals. I could switch to a CompositeDisposable, but this screen holds only one OTP subscription that matters, so one field is enough. In the non-success branch of onNext I add an else that resets requestInProgress and toasts R.string.something_went_wrong. onError shows the same toast. The catch around the sign-in intent dismisses LoadingDialog and toasts. Both Google login callbacks call LoadingDialog.dismiss() next to hiding loadingView. Calling dismiss when no dialog is showing is probably harmless, but I should confirm LoadingDialog handles that.

A test should show four things. A non-successful StatusMessage frees the screen for another request and shows the toast. An error shows the toast and resets the flag. An exception while launching sign-in leaves no loading dialog. Destroying the activity while the OTP call is pending disposes the subscription, so no callbacks run afterwards. The Google login subscription is not disposed by this change, which is worth noting.